The test Javadoc and comments begin with labels like "Job 7" or "Issue 21". They point to a numbering that no one reading the code can follow. Each comment should state only what the test checks, so it still makes sense on its own to a future reader.

The class comment on UnlockTest begins "Job 7:", and the comment on monetizationChoiceShowsTheOptionItTakes begins "Issue 21:". These prefixes refer to a list of jobs and issues that the code does not explain, so a reader learns nothing from them. They will also go stale as that numbering changes. The rest of each sentence already says what the test covers, namely unlocking the locked "Love Pack" (id 3, last page) and the monetization choice showing the option OK takes. So I only drop the prefix and capitalise the first word. I could reword the sentences further, but that would be needless churn.

The same prefixes appear in the other test classes, including PackMenuTest, HomeScreenTest, DrawerMenuTest, DataRulesTest, KeyboardScreensTest and SplashTest, so I apply the same cleanup there. Where a label names two jobs, as in HomeScreenTest, I rewrite it into plain words. I should search the whole test tree for any remaining "Job N" or "Issue N" text. Only comments change, so no test behaviour changes and no new test is needed. The suite should still pass as before.